The password-recovery screen is meant for people who are not signed in, but it is treated like any screen that needs a logged-in user. Its code check also calls the general mobile-code validation endpoint rather than the reset-specific one. Recovery should work while signed out, and the check should use the reset endpoint.

Right now RetrievePasswordActivity inherits its login expectation from BaseActivity. I'm inferring that the default demands a signed-in user, since several pre-login screens get the same fix. That default defeats the purpose of a forgot-password flow. The fix is to override isLoginRequired() to return false here. I'm doing the same in SetNewPasswordActivity, the registration screens, SendNumberActivity and the intro/ad screens, so the whole signed-out path hangs together. The alternative is special-casing these screens inside the base class. A per-activity override keeps that decision next to each screen instead.

Second, the verification step builds its URL from ApiUrls.validateMobileCodeUri. It should use resetPasswordCheckUri and keep the same mobile and code parameters. I still need to confirm that the reset endpoint's response matches what the existing listener parses.

Elsewhere, the SMS URL helpers are renamed, and SetNewPasswordActivity now reads userId instead of mainUserId. A test should check two things. First, a signed-out user can open this screen. Second, the code check hits the reset-check URL carrying mobile and code.